The gift operation method `oprateGift` takes a parameter named `shareId`, but the value is really a gift id and goes out in the request under the key "giftId". The name misleads callers and needs an explanatory comment. Rename it to match what it carries, in both the service interface and its implementation, with no change in behavior.

Right now `oprateGift(long shareId, long operate)` builds a fastjson `JSONObject` with userId, giftId and operate. It stores `shareId` under "giftId", and part of a comment exists to explain that mismatch. The same wrong name appears in the `BrocastStationService` interface. The value is a gift id, since the backend key is "giftId", so "shareId" tells callers the wrong thing. It invites someone to pass a share id by mistake, since `morningCallShareGift` sits next to it in the interface.

I'll rename the parameter to `giftId` in the interface and the implementation, put `giftId` into the JSON, and trim the comment so it no longer explains the naming. This is a rename only. The JSON keys and the number types stay as they are, and the request body and media type are unchanged. Callers pass the value by position, so they need no edits. A test should check that the body still holds giftId, operate and userId with the same values.